The dialog scenes call the asset helpers under different names for the same job. Some fetch texture regions with `loadRegion`, others with `getTextureRegion`. Fonts use `getFont` and sounds use `playSound`. Anyone reading or writing a scene has to remember which spelling a given file uses. The helper APIs are being settled on one naming scheme. Texture regions come from `TextureUtils.getRegion`, fonts from `FontLoader.loadFont`, and sounds play through `SoundPlayer.play`. Every scene should be brought onto these names, including the "like us" dialog, so the project compiles and every dialog still shows the same images, text and sounds.

Right now the "like us" dialog builds its content in `buildContent()`. It fetches every sprite image through `TextureUtils.loadRegion(...)`: the top banner `h_like_us.png`, the `weapon_frame3.png` frame, `select_frame1.png`, the `i_like_us.png` icon, the `b_yes.png` and `b_no.png` buttons, and `coin_icon.png`. It builds its three `Text` objects with `FontLoader.getFont(...)`, using `font36.fnt` for the title and `font28.fnt` for the body. The other sliding scenes do the same work under other names. `SecondChanceScene` calls `TextureUtils.getTextureRegion`, and it plays its sound with `SoundPlayer.playSound`.

That split is the whole problem. The helpers are being unified on `TextureUtils.getRegion`, `FontLoader.loadFont` and `SoundPlayer.play`. Once they are, the old call sites no longer match, so every caller has to move to the new names. The direction is a little odd. Textures go from a "load" name to a "get" name, while fonts go from "get" to "load". That may reflect how each helper actually works, perhaps an atlas lookup for regions versus on-demand creation for fonts. I should glance at `FontLoader` to confirm `loadFont` is cheap enough to call several times for the same `.fnt` file, since this dialog asks for `font28.fnt` twice.

I'm renaming the call sites rather than keeping the old names as deprecated aliases on the helpers. Aliases would leave the very inconsistency this work is meant to remove, and the number of callers is manageable. This is a straight substitution. The asset file names, positions, `SCALE_FACTOR` arithmetic, colours, text strings and `RGame.vbo` arguments all stay exactly as they are. The layout logic should not move either: the `centerShapeInBox` call, the Yes button flush with the frame's right edge, and No placed 10 units to its left.

There are few edge cases. The old texture helpers are probably equivalent to the new one in what they return. If `loadRegion` and `getTextureRegion` differed in caching or error handling, I need to check that `getRegion` covers both behaviours before collapsing them. I also need to check that nothing in this file depends on a side effect of `loadRegion`, such as loading the texture into an atlas, that `getRegion` might not perform. If it does, the assets must already be loaded before `buildContent()` runs.

Beyond this file, the same substitution goes into `VideoRewardDialog`, `SecondChanceScene`, `LevelUpScene` and any other scene still on the old names. `LevelUpScene` also swaps its `QuestManager` import for `GameInstance`, so the quest-related calls there need to follow that class. The helper classes themselves need their method names updated to match. I'll search the whole project for `loadRegion`, `getTextureRegion`, `getFont` and `playSound` so no stragglers are left to break the build.

For verification, the main check is that the project compiles with no reference to the old names. Beyond that, opening each dialog should show the same banner, frame, icon, coin and buttons as before. The text should render in the same fonts, and the second-chance sound should still play when that scene animates in. A test worth having would build this dialog's content and assert that the sprites and texts it attaches are non-null with their expected sizes. That would catch a missing asset or a helper that returns nothing under its new name.